The appointment time-slot code uses a boolean flag on `Plan` to mark a reservable slot that touches or overlaps a non-reservable one, but the flag's name does not follow the `is…` boolean naming style we want. The flag should be called `isOccupy` everywhere it is read or written, because callers use that name. In `AppointTimeBean`, the morning and afternoon lists should likewise be exposed as `AMPlans` and `PMPlans`. Which slots get flagged, and when, must not change.

In this file, `YAppointTimeBean` has three nearly identical blocks, probably one per day period. Each walks the sorted `tempList`. For every plan that is not reservable, it looks at the previous entry. If that entry is reservable and its `end_at` is not earlier than the blocked plan's `start_at`, the entry is flagged as overlapping. It does the same for the next entry when the blocked plan's `end_at` is at or after that entry's `start_at`. Because the comparisons are `>=`, slots whose ends merely touch are flagged too. The flag is only ever set to true here and never cleared.

The `Plan` property is being renamed from `occupy` to `isOccupy`. Every write site therefore has to switch to the new name or the build breaks: all six assignments in this file, and the matching ones in `AppointTimeBean`. I am renaming rather than keeping a second accessor that aliases the old name, because two names for one piece of state invite drift. `AppointTimeBean` also gets `AMPlans` and `PMPlans` in place of `aMPlans` and `pMPlans`, and its doc comments that refer to the morning list must follow. `nightPlans` keeps its name. Adapters, layouts or bindings that still read `occupy`, `aMPlans` or `pMPlans` probably exist and still need a look.

This is meant to be a pure rename. The bounds checks, the `reservable` conditions and the touching-ends comparisons stay exactly as they are. A test should pin that down. A reservable slot ending exactly when a blocked slot starts should be flagged `isOccupy`. A reservable slot separated from it by a gap should not be. A blocked slot at index 0 or at the last index should not cause an out-of-range access.